ConsumeInfoLoader still pulls ErrorReporter from an external logging package and calls AppUtils.isRequestTooFrequent. Across the app these helpers are being gathered under com.my.banana.common.util with renamed methods. This loader should use the consolidated helpers so it keeps compiling and behaves exactly as it does now.

Right now ConsumeInfoLoader imports ErrorReporter from logger.util.report. Before sending the "1042" request it checks AppUtils.isRequestTooFrequent(600). When that returns true, it reports "cancel frequent requests" and returns early. Nothing is sent, the preferences are left alone and the callback is never called. The other classes I'm updating (CharacterPackageLoader, QrCodeActivity2, AnchorDetailActivity) are switching to com.my.banana.common.util.ErrorReporter. AppUtils methods are also being renamed, so the throttle check here has to follow the new name, shouldThrottle.

My plan is to swap the import for the common util ErrorReporter, remove the old one, and call AppUtils.shouldThrottle(600). I'll keep the same 600 argument, message and early-return path. I'm not adding a wrapper or alias around the old names, because the goal is one set of helpers. Two things still need a look. I should confirm shouldThrottle keeps the same meaning for the threshold and that ErrorReporter.report still accepts a String. I also need to search for any remaining callers of the old names. A test should check that a throttled call sends nothing, writes no preferences and never calls the callback.